The float-rules test no longer reflects how the SDK attaches its floating button. The button should only be added once a real, resumed, opened activity is in the foreground, and should be hidden when the game stops. The test needs to drive that real lifecycle again.

Right now the test calls LoginService.touristLogin with the raw game activity and calls HsSDK.onStop after the login callback and the clearNextStartedActivities call. Then it reads root.getChildAt(n) and expects its first child to be GONE. That ordering assumes the float container already exists before any resume, which is probably no longer true. It is likely attached during onResume, posted to the main looper. So I need to pass open(game) into touristLogin, call HsSDK.onResume, and run idle(0) so the posted work runs. Only then should I fetch the container and its child view. Calling onStop at that point makes the test check the visibility change on a view that actually exists.

The rest of the test stays as it is. The later onResume must still leave exactly n + 1 children under root, which shows that a second resume does not add a duplicate container. A related test elsewhere also needs to tear down its WebViewActivity explicitly, probably so that leftover activity state does not leak into later purchases.